Sharing a finished video from the share screen on Android 6.0 and later builds its content URI through an unclear helper, c.i.e.b_2, called with single-letter methods. That makes the share path hard to read and hard to keep working. Sharing should behave as before, but go through the standard AndroidX content-URI API.

ShareVideoListener currently branches on Build.VERSION.SDK_INT >= 23. In that branch it calls c.i.e.b_2.a(context, packageName + ".provider") and then .a(new File(activity.videoPath)) on the result to get a content URI. Below 23 it uses Uri.fromFile. Nobody can tell from those names what the helper does. The project's own FileProvider subclass in utilities currently extends b_2 as well. I am moving that subclass onto androidx.core.content.FileProvider, so this call site should use the same API. Other places, such as CustomTabLayout and the tab listener, are getting the same treatment with TabLayout.

I will use FileProvider.getUriForFile with the same context, the same ".provider" authority and the same file. I keep the version check and the Uri.fromFile fallback below 23 as they are. I import androidx.core.content.FileProvider directly rather than the project subclass of the same name, which avoids any confusion between the two. The provider declared in the manifest still needs a look: it must be declared with that authority, and its paths must cover the folder videoPath lives in, or getUriForFile will throw. A test should check that on API 23 and above the share intent gets a content URI with the package-name-plus-".provider" authority, and that below 23 it gets a file URI.